Several image-loading call sites, including the VIP plan image in VipEquityHolder, refer to Glide's request options and transition callback through the opaque names `c2.g_2` and `e2.f`. That makes the code hard to read and ties it to names that are unclear. These call sites should use Glide's own public request-options and transition types, with loading behaviour unchanged.

Right now VipEquityHolder builds the plan image request with `new g_2()`, chained with `override(Integer.MIN_VALUE)`, `dontAnimate()`, `centerCrop()` and a placeholder drawable for `color_bg_EDEDED`. It then hands a `GlideHelper.BitmapViewTarget` whose `onResourceReady` takes an `e2.f<? super Bitmap>` transition. The same pattern shows up in LimitTimeViewHolder, ReadBookShareDialog2 and PosterShareViewModel. I'm switching each of them to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.transition.Transition`. The option chain stays exactly as it is, and so do the early return on a cleared view reference and the rest of the callback body.

For the transition parameter I'm using the fully qualified name rather than an import, so each edit stays small and nothing can clash with other names in these files. Changing the override's parameter type only works if `GlideHelper.BitmapViewTarget` and `DrawableViewTarget` already declare `onResourceReady` with Glide's `Transition`. Otherwise the `@Override` fails to compile, so I still need to check that. A test should confirm that the plan image loads with the same placeholder and crop, and that a callback arriving after the view reference is cleared is dropped.